SelectTagHandler reads its option array from the JSP context using a bare integer, 2, as the scope argument, and a comment has to explain that this means request scope. Make the lookup say which scope it uses directly in the code, with behaviour unchanged, so the comment is no longer needed.

When Conf.getConstMap(source) returns null, the handler fetches the JSONArray from getJspContext().getAttribute("@" + source, 2). The literal 2 only means request scope because of the JSP API's numbering, which is why the comment above spells it out. Anyone reading or changing this has to trust the comment or look up the constant. The JSP API already defines PageContext.REQUEST_SCOPE for this value, so I'll import javax.servlet.jsp.PageContext and pass that instead. I'll also trim the comment so it keeps the explanation of the constant-map id/val layout and drops the scope note.

Behaviour should stay the same, since the named constant is the same value the literal stood for. The constant-map branch is untouched. A test should set an "@"-prefixed request attribute holding a JSONArray and check that the rendered select lists its entries. It should also check that when no constant map and no request attribute exist, the result is the same as before.